The icon path code calls the absolute arcTo, and sometimes the relative arc call, with only radii, two flags and an endpoint. It leaves out the ellipse rotation angle that the path builder's arc API expects. Across the icon classes, including the blend icon, these calls need to match the full arc signature so the icons build against the path API. Each arc must keep the same geometry, meaning no rotation, so the rendered icons look exactly as they do now.

In the blend icon, path.arcTo is called with two radii, a large-arc flag, a sweep flag and the end point. Every other arc is passed through relativeArcTo, which still takes the same short form. The absolute arc needs the full SVG-style set of arguments: x and y radii, a rotation angle for the ellipse's x-axis, the large-arc and sweep flags, then the endpoint. That short form probably no longer matches the arcTo the builder provides, so these calls need the missing rotation argument. The four absolute arcs here are the two that close the first shape and the ones ending at (8.5, 23) and (8.5, 21).

Every arc in these icons has equal x and y radii, so it is a circle. Rotation has no effect on a circle's shape, and passing 0.0f keeps the geometry the same while fitting the full signature. The existing flags and coordinates stay in the same order after the inserted angle. I'm leaving relativeArcTo alone in this file. Its short form evidently still matches whatever the builder exposes under that name, and the other icons keep their relArcTo and relativeArcTo calls in the short form too. Where a builder names its relative arc arcToRelative, as in the time, album and ban icons, that variant takes the angle as well.

The same edit spreads across the other icon classes: stopwatch, plus-alt, ad-free, time, album and ban, plus more I still need to check. A couple of them also switch from reading nodes directly to getNodes(). I should search the whole project for any remaining short arcTo calls so none are missed. A test should render a few of these icons and compare the path nodes or bitmaps against the current output. It should confirm the endpoints and flags are unchanged and that the rotation is zero.